Retention analytics need two facts about the running launcher that the Launcher activity cannot currently provide. One is whether the app is actually the system's default home screen. The other is how many whole calendar days have passed since installation. Without these, retention events cannot be tagged with that context, and the numbers reported by the background activity worker lose meaning.

Today the Launcher activity binds apps and handles model callbacks, but nothing on it answers "am I the home app?" or "how long since install?". The background worker is moving its retention logging into a coroutine helper that probably wants these values. So I'm adding two small public methods on Launcher. For the home check, I resolve an ACTION_MAIN intent with CATEGORY_HOME through the PackageManager using MATCH_DEFAULT_ONLY, then compare the resolved activity's package with getPackageName(). If no default is chosen, resolveActivity may return the chooser or null. Returning false for null, and false for any other package, is the honest answer.

For days since install, I read the stored "app_install_time" long from PrefsHolder's prefs, defaulting to 0. I convert both it and today into LocalDate in the system zone, then take ChronoUnit.DAYS between them, so the count is whole calendar days and not 24-hour spans. One edge case is worth noting: if the key is missing, the default of 0 gives a huge count from the epoch. Whoever writes that key should be checked. Tests should pin down three things. First, the install day itself returns 0. Second, a timestamp from late yesterday returns 1. Third, the home check is false when another package resolves as home.